The YoutubeFragment no longer compiles because the MoviesScreen composable's parameter names have been renamed. The fragment's call site still uses the old names and needs to match the new signature, so the movies screen keeps wiring up state, tag, player, search and back navigation correctly.

The fragment builds MoviesScreen inside setContent. It passes the collected view-model state, the category, tag and like handlers, and navigation callbacks for the tag fragment, the player fragment, the search fragment and back navigation. The composable's parameters have been renamed in the same sweep that renamed TitleYoutubePlayer's parameters and the SearchScreen list arguments. Because the call uses named arguments, the old names state, clickTag, openYoutubePlayerFragment, openSearchFragment and goBack no longer resolve. I switch them to value, clearTag, openPlayer, openSearch and onBack.

I am not changing any behaviour. clearTag still gets viewModel::clickTag, and onBack still calls navigateUp. The clearTag name is a bit odd for a click handler, but I keep the existing function reference rather than renaming the view model as well. Named arguments are better than positional ones here because they guard against quietly swapping the four function-typed navigation callbacks. Other MoviesScreen callers, such as previews, probably need the same update and still need a look. A compile check, plus confirming that tag, player, search and back navigation still work, covers this.